Authentication has drifted away from the rest of the app. The periodic token-refresh message hands the refresh to the download manager, not to the authentication component, so the refresh never reaches the object that owns the token. Authentication also reads the user through the old account accessor, while login now stores the user under the new login key. Its failure reports, exception logging and local-IP fallback use helpers that other modules have moved away from. Authentication should refresh its own token, pick up the logged-in user, and report errors the same way play-URL resolution does.

The handler in AuthManager reacts to MSG_REFRESH by checking that WOTVApplication and its download manager exist, then calling refreshAccessToken on the download manager. That sends a token refresh to a component that has nothing to do with authentication. The owner of the token is the auth manager, which the application exposes through getAuthManager. So the null check and the call should both go through the auth manager. That keeps the same guarded shape and points it at the right object.

The user identity has the same drift. LoginActivity now stores the logged-in user with setLoginUserKey, and PlayUrlResolver reads it with getLoginUserKey. AuthManager still reads getUserId in authenticate, in reauthenticate and in openAccount, where the value is sent as the "mobile" parameter. If the user is only written under the new key, authentication and account opening probably see an empty user and quietly skip the account step. I'll switch all three readers to getLoginUserKey. The rule stays the same: userId is only overwritten when the stored value is non-empty, and openAccount still does nothing when it is empty.

Error reporting has a similar split. PlayUrlResolver now reports authentication errors through the event tracker's recordAuthFailure. AuthManager still calls reportError on the tracker at every failure point in the EDS, EPG, access-token and open-account paths. I'll move each of these to recordAuthFailure. The arguments stay exactly as they are: the response code or the fixed codes -4 (EDS exception), -5 (EPG exception), -6 (token exception) and -7 (open-account failures), the URL, the same Chinese messages, and 0L. Dashboards keyed on those codes then line up across modules. I'm not changing any retry logic. The EDS paths still retry with the other server while retryCount is above zero, and isRequesting is cleared where it was before.

Two smaller moves follow the same pattern. In the IP lookup, onError logs through CrashHandler.getInstance().logException, the same way the detail activity now does. In onAfter, when no token came back, it uses DeviceNetworkUtils.getLocalIpAddress in place of NetUtils.getLocalIp, and then calls requestEdsUrl(true) as before. DeviceNetworkUtils is already imported here. CrashHandler needs a new import. I still need to check whether LogUtils and NetUtils are used anywhere else in this file before deciding whether their imports stay.

Another option is to keep the old names alive as aliases in the account manager and the tracker, and leave AuthManager untouched. That would hide the refresh going to the wrong object, and it would leave two names for the same user key, which is exactly what caused the empty-user problem. Renaming the callers is cleaner. Other callers of getUserId, reportError and the download manager's refreshAccessToken probably exist elsewhere and need the same check. I also need to confirm that the auth manager really exposes refreshAccessToken with the behaviour the handler expects.

A test should send MSG_REFRESH and assert that the auth manager's refresh runs, and that nothing happens when the application or the auth manager is null. It should set a login user key and check that authenticate and reauthenticate copy it into userId, and that an empty key leaves the previous value in place. It should drive each failure branch and check that recordAuthFailure receives the expected code and message. Finally it should make the IP request return no token and check that the local address is stored before the EDS request starts.